Stopping an upgrade query leaves it unclear what gets torn down. The numbered helper calls hide which state is released, and the stop path does not use the same cancel call as `tryStopDownload`. Stopping should visibly cancel any running download and drop the upgrade mode, query listener, exit callback and activity reference.

Right now `StopQueryTask` closes the dialog and calls `stopUpgrade()` on `mUpgradeMode` when one exists. It then clears state through `access$9500`, `access$9800` and `access$10200` on `UpgrageModleHelper`. Those names are unclear and say nothing about what they reset. From the order and the log line that follows, they probably clear `mUpgradeMode`, `mQueryListener` and `mActivityRef`. That needs confirming in the helper before I replace them with direct assignments. The sibling tasks already write helper fields directly, such as `mButtonListener`, and they call real helper methods too. So direct access fits here. I still need to check that `mQueryListener` and `mActivityRef` are reachable from this package.

For cancelling, `tryStopDownload` now calls `cancelDownload()`. The stop path should use the same call, so both ways of stopping behave alike. The dialog still closes before the cancel. `mExitCallback` is still nulled, so `NegativeClickListener` only dismisses. With no upgrade mode, nothing is cancelled, but the fields are still cleared. A test should check two things. First, `cancelDownload` runs exactly once when a mode exists and not at all when there is none. Second, all four fields end up null, and the final log reports a null activity.